The adapters and tests still cast the results of findViewById to ImageView and TextView, even though the call is now generic and infers the type. The casts add noise and leave the ImageView import used only for a cast. They should be cleaned up without changing behaviour.

In OrderListAdapter's getView, the goods image is passed to bitmapUtils.display through an explicit (ImageView) cast on convertView.findViewById(R.id.iv_goods). The ImageView import exists only for that cast. With the generic findViewById, the target type is inferred from the parameter type of display, so the cast is redundant. Once it goes, the import is unused and goes too. I leave the TextView casts on the chained setText calls in this file alone. Those sit on a method call, where inference has no target type, so dropping them would not compile. The cast is only redundant where there is a declared or parameter type to infer from.

The same cleanup applies in HomeMarkingGoodsAdapter, both for the iv_goods cast and the status TextView declaration, and in OrderDetailsActivityTest for the tv_goods_name line. Behaviour does not change. The existing OrderDetailsActivityTest assertions should still pass, and that is enough to pin it down.